A push that arrives with no action field is not covered by any test today. Every simulated push in the support job tests is a trophy push, so nobody can tell where an action-less notification, such as a "results are in" message, takes the player. We want that case pinned down: tapping through such a push should land on the tournament results.

The `push` test helper always builds a GCM intent with the action "trophyEarned", plus a fixed sender, a game id and a trophy id. It adds the title and message only when they are non-null. So the existing tests only exercise trophy routing, such as the one checking the "trophies" navigation on the HomeActivity tap intent. To reach the case with no action, I need to choose the action per call. I'll add an overload that takes the action. The current three-argument helper will delegate to it with "trophyEarned", so every existing caller keeps its behaviour unchanged.

Passing null as the action puts a null extra under "action", which probably reads the same as an absent one for whatever the listener service checks. I still need to confirm that. The new test signs in with `signedInHome(false)` and pushes with a null action. It then takes the next started service from the application shadow. It asserts that the `PushMessage` under `PushRoutingService.EXTRA_PUSH_MSG` navigates to `PushMessage.NavTo.TOURNAMENT_RESULTS`. Checking the routed service, rather than the notification tap, keeps the test on the routing decision itself.